The hotseat's page-building code is hard to read and easy to misuse. The method that rebuilds the hotseat pages takes a parameter named as if it were an index of a dummy page, but it is really the number of pages to create. Layout parameters are passed as bare -1 values. A debug message string is built and never used. A local in the touch handling is named as if it came from the workspace. Maintainers want this code to say what it means, with the hotseat behaving exactly as it does now.

setNumScreens clears all views. It builds a PageLayoutParams from two -1 values and picks a one-column or one-row grid from grid.numHotseatIcons, depending on verticalLayout. It then loops over its argument: odd pages go in front, even pages are appended, each page gets screenId 1000 + i*100. Last, it clamps currentPage to the last page. The argument sets the loop count and the clamp bound, so it is a page count, not an index. Its current name, dummyIndex, contradicts the method's own doc comment. I will rename it to pageCount and fix the comment to match.

The -1 values mean MATCH_PARENT. Naming the constant makes the intent clear without changing the value. The Workspace page setup passes the same pair, so I will change it the same way for consistency. I need to check that LayoutParams resolves to ViewGroup.LayoutParams in this file. If it does not, I will use the full name. The (int) casts on numHotseatIcons can go if that field is already an int. Probably it is, but the build will confirm it. The "add celllayout mHotseatScreenId=" string is concatenated and then dropped; only DebugLog.checkVerboseFlag() runs after it, so removing the string changes nothing. In the touch-state-5 branch, currentWorkspaceLayout holds the hotseat's own getCurrentLayout(), so currentLayout is the honest name.

I am deliberately leaving the rest of the logic alone. The odd-front, even-back ordering, the screenId formula, and the clamp all stay. With a page count of 0 the clamp still sets currentPage to -1 and calls setCurrentPage with it. I am only naming that existing behavior here, not endorsing it or changing it.

A test should show that behavior is unchanged. It should build the hotseat with several page counts and check the child count and each child's screenId and position. It should check the grid size in both orientations. It should check that the layout params are match-parent on both axes. It should check that currentPage is clamped when it is at or above the new count.